The sync progress timer task still logs its completion through the old settlement logger class, which the rest of the data-sync code no longer uses. It must use the project's current logger so it keeps compiling and its success message still gets logged.

SyncProgressTimerTask checks fragment.progress on each run. Once progress reaches 100 or more, it cancels itself and logs a success line through LogUtil.logError. It then obtains message 1 on the fragment's handler and sends it. The logger in app.report.settlement is now called AppLogger, and the other data-sync callbacks (DataSyncCallback, DataSyncResultCallback, OrderUploadCallback) are moving to it. This file is probably the last caller in its package still tied to LogUtil, so it breaks once LogUtil goes away.

I don't want a local alias or wrapper around the old name. The fix is to swap the import and the single call to AppLogger.logError, and keep the escaped message string exactly as it is. The cancel-then-send order must not change, so the handler still gets message 1 only once. A test should drive progress to 100 and check three things: the timer is cancelled, exactly one message with what 1 reaches the handler, and a single error-level log is written.